The config accessors are confusing. ConfigDao has two names for the remote "main" module texts, getConfig and getMainConfig. It also keeps getAppConfig, which just repeats getWithdrawConfig. Callers pick between them at random, so it is hard to tell which config a screen actually reads. There should be one clearly named accessor for each kind of config.

Right now getConfig reads the "main" extra from TYFRemoteConfig, falling back to a default MainConfig, and getMainConfig only forwards to getConfig. getAppConfig forwards to getWithdrawConfig. The getConfig doc comment also sits under the getLikeH5 comment, so the docs are misplaced. I am keeping getMainConfig as the real implementation because its name states which module it reads. I am dropping getConfig and getAppConfig rather than deprecating them, since plain forwarding aliases add nothing. The getLikeH5 comment then lines up with its function again.

Every caller of the old names has to switch. In SlideRewardDialog2 that means the rewardDistribution and firstRewardPush reads, and in SlideVideoGuideDialog the slidingGuide read. Other callers probably need a search, and getAppConfig callers move to getWithdrawConfig. Behaviour must not change. A check should confirm the "#" split rules still hold: rewardDistribution sets the binding only with 3 parts, and firstRewardPush with 2 or 3.